The dismiss handling in LambdaDispatcher and the listing card content require the visibility state to be a concrete ParcelableSnapshotMutableState. Any other MutableState passed in fails the cast or will not compile. These call sites should accept any MutableState so callers are not tied to one state class.

In LambdaDispatcher, case 8 casts target to ParcelableSnapshotMutableState<Any?>, takes the onDismiss callback from captured, and sets visible.value to false. The only thing it uses is the value setter, and MutableState already provides that. The concrete class is a runtime implementation detail. Naming it in a cast means that a state made some other way, such as a non-parcelable one or a test double, throws ClassCastException. ViewComposableLambda has the same problem: its constructor takes a ParcelableSnapshotMutableState, and it passes that type along to ListingCardContentLambda.

I'm widening these to MutableState and not changing callers to build the parcelable class. That keeps the API dependent only on the interface. The import in this file goes away, and the constructor of ListingCardContentLambda probably needs the same widening, which I still need to check. A test should confirm that dispatching case 8 with a plain MutableState sets its value to false without a cast failure.